The main screen can get stuck or crash when the network returns something unexpected. A malformed reply to the switch request crashes the activity. When the token or category requests come back without usable data, the loading dialog keeps spinning forever with no message. A failed speech synthesis also leaves the dialog up and says nothing. There is a further bug: after the user picks a different background music, the app can keep using the earlier mixed audio. I want each failure to close the dialog and say what went wrong, and a change of music to produce a fresh mix.

In the switch request's onReqSuccess, the reply goes straight into Gson's fromJson for SwitchBean. If the server sends an HTML error page or a truncated body, JsonSyntaxException escapes the callback and brings the screen down. I'll catch that exception, log it and return early. This check only sets the "cailing_ad" value, so skipping it silently is acceptable. Adding a null check after parsing would not help, because the throw happens before any check could run. The login and register screens get the same guard, with a toast.

The loading flow opens cpDialog and chains the calls: token, then loadData2 for the categories, then loadData3 for the first category. Each step dismisses the dialog only on its happy path. So when the token response fails its check, or the category response fails its check, or the category list has no first entry to select, nothing closes the dialog and the user is stuck. I'll add else branches that dismiss it. The two response failures also show "数据加载失败". For an empty list I only dismiss, because the request itself worked and there is simply nothing to show. The synthesis callback's onError is empty today, which has the same stuck-dialog effect. It will dismiss the dialog and show "合成失败，请重试" so the user knows they can retry.

For background music, onActivityResult updates musicPath, but savePath still points at the mix made with the old track. Other code probably treats a non-empty savePath as "already mixed" and reuses it. Clearing savePath to an empty string when the music changes forces a new mix. I'll confirm that whatever reads savePath really treats an empty value as "no mix yet". A test should feed a non-JSON body to the switch callback and expect no crash. It should also drive each failure branch and the synthesis onError and check the dialog is gone. Finally, it should pick a new track after a mix and confirm the next play remixes.